The payment API interface declares its return types with an unclear type, `u5e8_2`, imported from an equally unclear package. Its implementing repository and the Retrofit service interface use the same type, and callers chain calls on it through an opaque method name. That makes the payment contract hard to read, type-check against the reactive library actually in use, and maintain. The payment methods should declare the standard RxJava `Observable` return type. Their names, parameters and response models should stay as they are.

Right now every method on PaymentApi returns `u5e8_2<T>`: linkPaypal, linkPaytm, verifyUpi, getContact, verifyPayment, patchPayOrder, getDiamondStore, getUpi and getMoneyDetail. That type is imported from `u423c.u1241`, and nothing about it says it is a reactive stream. The repository that implements the interface chains `.ࡃ(...)` with the scheduler transformers, and that reads as `compose` in practice. The Retrofit interface it calls returns the same odd type. I'm switching the interface to `io.reactivex.Observable`. Those call sites already behave like RxJava compose chains, and the transformers from SchedulerProvider and SchedulerProvider2 need to line up with the standard type.

I could wrap or alias the unclear type, but that would keep the indirection everywhere. Changing the declared type outright is cleaner. It does have to happen together with PaymentRepository, which switches to Observable and `.compose`, and with the VideoChatApi service interface. Some service methods also get clearer names on the repository's side, such as payWithPaypal, payWithPaytm, getStatement and getGoodsList. The scheduler and model imports move to the `app.http` packages. Callers of PaymentApi, like the store fragment, probably subscribe to these results, so their subscribe code still needs a look to confirm it compiles against Observable.

The repository deliberately applies the two transformers in different orders for the link calls and for the verify and query calls. I'm keeping those orders unchanged. A test should check that each PaymentApi method still delegates to the right service endpoint with the same arguments. It should also check that the emitted response types are unchanged and that the compose order per method stays as it is now.